The stock report screen sets view visibility using bare integers: 0 for visible and 8 for gone. A comment near the report provider view explains the mapping and says the same numbers are used throughout the class. Anyone reading the code has to remember or look up what each number means, and a typo would be easy to miss. The fragment should express visibility in a way that reads clearly on its own, with no explanatory comment needed, and its behaviour should stay exactly the same. This is part of a wider cleanup of unexplained literals in the app.

Today the fragment makes several visibility calls. The report provider view in the header is shown, and it gets a click listener. When the ratings response has at least one entry, the rate wrapper and its divider are shown. The earnings response does the same for the earning wrapper and its divider. The reports response shows the title view. Finally, onRequestFinished decrements pendingRequests. Once that count reaches zero or below, it shows reportList and then shows or hides emptyView depending on whether loadedCount is zero. Every one of these calls passes 0 or 8. The only thing tying those numbers to a meaning is the comment above the provider call. That comment also claims to cover the rest of the class, which is fragile. The root cause is simply that the framework constants were never named.

I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE. View is already referenced in this class, for example by View.OnClickListener and the provider variable, so no new import should be needed. Once the calls name their constants, the explanatory comment becomes redundant and I will drop it. I considered adding a small helper such as a showView method, but that hides the constant behind one more indirection and goes beyond a literal cleanup. The framework constants already say exactly what is meant. The same approach is being applied elsewhere: LayoutParams.MATCH_PARENT in the search views, Paint.ANTI_ALIAS_FLAG in the pie chart, POSITION_NONE in the ETF pager, and Base64.DEFAULT in the preferences. I will keep this file consistent with that.

Behaviour must not change, because View.VISIBLE is 0 and View.GONE is 8, so each call passes the same value as before. I need to map every literal carefully. The only 8 in these paths is the emptyView branch taken when loadedCount is nonzero, and it must become GONE, not INVISIBLE, which is a different value. I also want to check the rest of the class for any other bare visibility integers, or initial hidden states, that the old comment implied. Any I find should be converted the same way, so the class ends up with no literal visibility values at all.

A test should pin down the visible outcomes, since the refactor must be invisible in behaviour. With all three responses empty, emptyView should end up visible and the sections hidden. With one non-empty ratings or earnings response, emptyView should end up gone and that section plus its divider visible. reportList should become visible only after the last pending request finishes.